The permission screen's argument class depends on opaque helper types (t0, l_2, m2.f_2) rather than the standard Kotlin and Navigation library types. Because of that, it no longer fits with the fragment, which is moving to the real Navigation args delegate. I want the class to implement the library's args interface and use standard null-check, equality and string helpers. Its behaviour should stay exactly the same.

PermissionFragmentArgs carries a single fromFrag string. It implements an interface called m2.f_2. In fromBundle it calls t0.m on the bundle with the name "bundle", which is a not-null parameter check. Equality goes through t0.c, and toString builds its text through l_2.d with a StringBuilder. The fragment that consumes these args is being switched to navArgs<PermissionFragmentArgs>() and a real NavController. That delegate probably requires the type to be a NavArgs, so keeping m2.f_2 would break it. The unclear helpers also make the class hard to read next to the rewritten fragment.

I'll implement NavArgs and swap t0.m for Intrinsics.checkNotNullParameter. t0.c becomes Intrinsics.areEqual, which is null-tolerant, so a null fromFrag on either side still compares the way it did. For toString I'll use plain string concatenation. The output has to stay "DisplayAndAccessibilityPermissionFragmentArgs(fromfrag=" followed by the value and a closing paren, even though the class name differs from that prefix. The rest of the class stays as it is: the bundle key "fromfrag", the class-loader setup and the missing-key error path. A test should check the round trip through fromBundle, the error when the key is missing, equals with null and non-null values, and the exact toString text.